In the manual course-play screen, a finished clip pushes the workout on to the next step instead of looping the current one. Errors also skip too soon, because the retry allowance is never restored. The clip should loop until the user moves on, and each loop should get fresh retries.

Right now `onCompletion` calls `CoursePlayManualActivity.advanceWorkout(activity)` and then `videoView.replay()`. So every time the clip ends, the step changes, even though this is the manual mode. Moving between sets here is probably driven by the user and by the broadcasts that update `currentIndex`.

`onError` treats `activity.playMode` as a retry count. It decrements and restarts while the count is above 0, and otherwise calls `moveToNextSet()`. Nothing ever refills that count. Once it has been used up, any later error skips the set at once, even after many clean loops.

I'll drop the advance. Completion will set `playMode` to 5 and restart the clip, so each loop gets up to five retries. Both callbacks will restart through `activity.video_view.start()` instead of `replay()`. This matches how the other play screens now drive the view with start and pause; whether `replay` still exists needs a look.

I won't use `setLooping` on the player. A looping player never reports completion, so the retry budget would never be refilled.

A test should check three things:
- Completion leaves the set index unchanged, sets `playMode` to 5 and restarts playback.
- Five consecutive errors restart playback, and the sixth calls `moveToNextSet`.
- A completion between errors restores the full count.